The launcher forgets or ignores settings the user chose. A game folder picked through the folder field is replaced on the next start by a default folder next to the jar. A Java executable chosen by the user is ignored, and the launcher starts downloading its own runtime anyway. When that runtime is downloaded, it unpacks into a subfolder where the launcher then cannot find java. A full game download also deletes the existing game folder before the new archive has arrived, so a failed or corrupt download leaves the user with no game. All four should behave as the user expects.

The startup code fills in the game path from the folder next to the running jar. The condition checks only that the jar's parent directory exists, and `minecraftPath` is reassigned whenever the default `minecraft` folder is missing. A path loaded from the config is therefore overwritten on every restart. The fix is to apply that default only when `minecraftPath` is still empty. A test should pick a folder, close the launcher, start it again and check that `minecraftPathField` still shows the chosen folder.

Java detection has a similar problem. `possiblePaths` holds only hard-coded install locations, so a user-selected `javaPath` is never among the candidates. If none of the listed paths exists, the launcher falls through to `downloadJava()`, guarded only by `javaDownloadInProgress`. I will put `javaPath` first in the candidate list, and I will also skip the download when `javaPath` is set and exists on disk. That way an explicit choice wins even if some later part of the search rejects it. The test for this deletes the runtime directory, picks the JDK that is running the tests, and launches. The console should report that Java path, and the embedded-Java download message should never appear. Restarting with the runtime deleted should also keep `javaPathField` unchanged.

The bundled JRE archive keeps its files under a single top folder. Unpacking each entry as `new File(JAVA_DIR, entry.getName())` therefore puts `bin/java` one level too deep, and the later lookup probably misses it. I will drop everything up to the first `/` in each entry name. A name without a slash gets an `indexOf` result of -1, so the substring starts at 0 and the name passes through unchanged. The existing `isInsideDirectory` check still runs on the stripped path. A name such as `jre/../escaped.txt` becomes `../escaped.txt` and is rejected, and the error message still quotes the original entry name. The path-traversal test has to build its malicious entry with a top folder for this reason. The top-level directory entry itself reduces to an empty name, which resolves to `JAVA_DIR`. I should check how `isInsideDirectory` and the directory-creation branch handle that case.

For the full game download, the confirmation dialog currently leads straight to `deleteDirectory(mcDir)`, before the background download even starts. If the server returns garbage or the connection fails, the old installation is already gone. I will keep the confirmation where it is but only record whether a replacement is needed in `replace`. The deletion moves into the worker, after `downloadFileWithProgress` finishes. Before deleting, I open the temp file with `ZipFile` and close it at once. That is a cheap way to reject a file that is not a zip before anything is destroyed. The thrown exception should reach the worker's existing error handling, which probably logs it with the "Ошибка: " prefix; I need to confirm that. A test should serve "not a zip", confirm the dialog, wait for that error, and check that the launchwrapper jar is still in the game folder.

This check only proves the archive has a readable central directory, not that every entry is intact. It is still enough to catch truncated downloads and error pages. A full dry-run extraction would be more thorough, but it would double the unpacking work.

Separately, the reader over the game process output is never closed. I will wrap it in try-with-resources and leave the read loop and `process.waitFor()` as they are.